The app builds its dispatcher holder in more than one place: AppGraph keeps its own lazily created instance, and ElreLioPresenter creates another for itself. Other code probably reaches a further holder through BitmapUtils.getNetworkClient(). Every consumer should use the app's one shared dispatcher holder, so that background and main work all run on the same dispatchers.

Right now AppGraph.dispatchers() returns the value of a private dispatchersLazy that calls AppDispatchers.create. ElreLioPresenter also calls AppDispatchers.create directly. That leaves at least two dispatcher holders next to the one that BitmapUtils.getNetworkClient() returns, which I take to be the app's single dispatcher holder. I would rather send AppGraph.dispatchers() to that existing instance than keep a second lazy cache in step with it. So I drop dispatchersLazy and change the return type to ResourceHolder3.

Every consumer of AppDispatchers then has to move to the new type. The field .background becomes .config and .main becomes .primaryDispatcher. This affects DeferredTask2, ShareImageViewModel, CameraFragment, the preview delete coroutine, gallery preview, the presenters, ElreLio, and the interfaces StickerRepository, VhsOverlayEffect and EditorTool. Any casts of lazily held values also need to change, or they will fail at runtime. A test should check that AppGraph.dispatchers() and a fresh ElreLioPresenter's dispatchers return the same instance as BitmapUtils.getNetworkClient().